The event comment list has three problems. Opened without its comment, it crashes instead of just closing. A failed load-more skips that page on the next try. After I reply there, the event detail screen behind it still shows the old comments. I want a clean close, retried pages and an up-to-date detail screen.

Today `initVar` calls `finish()` when the "comment_bean" extra is missing, but `onCreate` still runs `initView`, `iniListener` and `initData`. `initView` reads `commentDTOSBean`, so it crashes. `finish()` does not stop `onCreate`, so I return right after `initVar` when the bean is null and update the doc comment to match. For paging, `commentPage` is probably incremented before the load-more request. On failure it stays advanced, and the next load-more skips a page. Decrementing it in `onErrorAndCode` puts it back. `onFinished` still stops the spinner either way.

For the detail screen, a reply that succeeds resets to page 1 and refetches here, but nothing tells `EventDetailActivity`. I set `isRefreshBeforeActivity = true` in that success path. That flag probably decides whether "detail_comment_refresh" is posted over EventBus; I still need to check where it is read. `EventDetailActivity` registers in `onCreate`, unregisters in `onDestroy`, and on that string resets `page` to 1 and calls `initCommonData`. Tests should cover three things: a missing extra closes the screen without a crash, a failed load-more asks for the same page again, and a reply refreshes the detail list from page 1.